The "real-name certification" prompt in CommonHelpActivity is held in fields named dialog5, dialogView5 and mrr_sure5. The same prompt in EmergencyHelpActivity uses the same numbered names. Nothing in a name like "dialog5" says what the dialog is for. Anyone reading onViewClicked or the initPic comment has to go find where the dialog is inflated to learn that it is the prompt that sends unverified users to RealNameAcitivity. The fields in both activities should have names that say what the dialog does. Behaviour must stay exactly as it is today.

In CommonHelpActivity, initPic inflates R.layout.dialog_certification into dialogView5. It wraps that view in a NiftyDialogBuilder stored as dialog5, with a 500 ms duration, cancelable behaviour and a SlideBottom effect. It then wires the layout's mrr_sure button, held as mrr_sure5, to dismiss the dialog and call jumpAct(RealNameAcitivity.class). Later, when tv_send is handled, the certification value is read from SharedPreferencedUtils. If it is not "1", dialog5 is shown, provided it is non-null and not already showing. The javadoc on initPic also names dialog5 among the dialogs that onViewClicked relies on.

The trouble is only readability. The "5" suffix is left over from a numbering scheme and tells a reader nothing. The project has no constraint that needs these names. EmergencyHelpActivity builds the identical dialog with the same three names, so I want both files to use the same new names. That keeps the two activities parallel and easy to compare. I'll use certificationDialog, certificationDialogView and certificationSure.

I considered pulling the shared construction into a helper in BaseActivity or a small factory, since both activities duplicate it almost line for line. That is a larger change. It would touch the base class and every other subclass's lifecycle assumptions, and here I only want clarity with no behaviour risk, so I'm keeping this to a rename. The javadoc on initPic needs updating so it doesn't mention a field that no longer exists. The field declarations, the construction block, the click listener's dismiss call and the null and isShowing guard in onViewClicked all need to change together.

Nothing behaves differently, so the edge cases are the existing ones. The null check still protects against a click before initPic runs. The isShowing check still prevents a double show. No test should see a difference. A quick check is enough: tapping send with certification other than "1" shows the prompt, and tapping its confirm button dismisses it and opens RealNameAcitivity. I'll also search for any leftover references to the old names, including in the other activity.